The return/exchange application test does not go through the screen a member actually uses. It calls the return list service directly, takes the first goods, and opens the choose screen by route with that order id and goods. So it never checks that the after-sale centre's returnable list lets a member start an application. The test should begin from the centre and tap a returnable row's "申请售后" button to reach the choose screen. A broken hand-off from the list would then fail the test.

Right now the `apply` helper in ApplyAfterServiceTest signs in. It then asks AfterService's `return_list` for the member's goods and takes item 0. Finally it opens AfterServiceChooseActivity itself through ARouter, passing "orderid" and "goodsInfo". That skips the real entry point: the centre's first tab, a NitCommonContainerFragmentV2 of returnable goods whose rows carry the "申请售后" button. If that button stopped passing the right order or goods, this test would still pass.

My plan is to open the centre route, cast `centre.fragments.get(0)` to the list fragment, and wait until `mViewModel.mItems` is not empty. Then I tap row 0's "申请售后" and take the started AfterServiceChooseActivity from `app.started()`. The rest of the helper stays as it is: choose return or exchange, then wait for ApplyAfterServiceActivity's popup. I considered copying the private `tap` helper from InvoicePopupTest, but that helper is being moved into ShopTestSupport as `list(fragment)` and `tap(recycler, position, text)`. So I use those and add the container fragment import.

Which row comes first matters. AfterServiceActivityTest is being changed to expect goodsid "502" at row 0 once that member has applied for 501, so the order of rows depends on the member's data. I should check that row 0 for each member used here is still a returnable goods of the kind the later assertions expect. The test should pin down that the choose screen opens from the list tap, and that the apply screen still works as before. Whether the `answer`/`form` imports are still needed elsewhere in this file is something I still need to check.